In the delivery order list, an order with no address can show the address of another order. This happens when a recycled row keeps the address text it last displayed. Such rows should show an empty address so each row reflects only its own order.

SendOrderAdapter's convert logic sets tvState and tvTime on every bind. It sets tvAddress only when item.getOrderAddress() is non-null, building the text from province, city, area and address with no separator. When the order has no address, tvAddress is left alone. Because the adapter binds into recycled views through holder.getDataBinding(), a row that earlier showed an address-bearing order keeps that text. The address-less order then appears to have someone else's address.

The fix is to give the null case an explicit branch that sets the text to an empty string. Every bind then writes tvAddress, just as it writes the other fields. I could hide the view instead, but that would change the layout for those rows and would need a matching visibility reset on the other branch. Clearing the text keeps the layout as it is. The comment above the block should also say the field is cleared when no address exists. A test should bind an order that has an address, then rebind the same holder with one whose getOrderAddress() is null, and check that tvAddress is empty.